A Phase 2 project cannot say which proposal it comes from. Code that starts from a project, or from a science goal inside it, needs to reach that proposal, for example to check VLBI or phased-array status. Callers need a way to attach the proposal to a project and read it back.

Today ObsProject holds its entity ID and an ObsProgram, which it adopts into its own tree through setObsProgram. Nothing on it points to the proposal the project comes from. The new resolution-range expert asks goal.getObsProposal().isVLBIorPhasedArray(). The example time estimate builds a proposal, gives it the program and hands the project to the OT. Both probably need the project to carry its proposal so a goal can reach it through its parents.

I am adding an ObsProposal field with a plain getter and setter. The setter must not call adopt the way setObsProgram does. The proposal is the root of its own tree, so adopting it would give it a parent and make the project own it. A plain reference keeps the two trees apart, and I will say so in the field's comment. A null proposal stays allowed, as it is for the program. How ScienceGoal's getObsProposal walks up from the goal still needs a look. A test should check that setting a proposal leaves its parent unchanged and that the getter returns the same instance.